On the trip tile, if the user leaves before the Friends tab's two backend lookups (friends who visited the place, friends who are locals) answer, those late answers still try to update the fragment. This can crash or misbehave after the fragment is gone. Late answers should be ignored quietly.

In FriendsFragment, the callbacks for getFriendsWhoHaveVisitedPlace and getFriendsWhoAreLocalsInPlace log on failure. On success they store the list in friendsVisitedPlace or friendsPlace and go on to fill the section. Nothing checks that the fragment is still attached when the answer arrives. If the user pages to the tab and then leaves the activity right away, the success branch runs against a detached fragment, and anything that needs a context or the views probably fails. The fix is to go into the success branch only when isAdded() is true. Failure logging stays as it is, and a detached success does nothing, not even storing the field. Checking getActivity() at each use would scatter the guard, so one check at the top of the branch is cleaner.

ConnectionsFragment's getTrip callback and ForumFragment's error toast have the same weakness and get the same kind of guard. A test should open the tile, switch pages so Friends fires both requests, then destroy the activity. It should then wait for a later backend request so the earlier answers have been delivered, and the run should finish without errors.